The customize-messages screen is hard to read and maintain. Its lifecycle overrides, string lookups and host-activity calls all go through one-letter methods such as `a`, `b`, `c` and `h`. Several `a` overloads differ only by parameter list, so it is unclear which callback does what. I'd like the fragment to use the standard fragment API names throughout, matching the cleanup going on in the other fragments. Behaviour must not change: the same layout, toolbar, options menu, reset action, premium prompt and save flow.

Right now `CustomizeFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `customize_fragment` and `a(View, Bundle)` to wire the toolbar and the two message fields. It overrides `a(Menu, MenuInflater)` and `a(MenuItem)` for the reset menu and `b(Bundle)` to create `messageModule` and call `c(true)`. Inside those bodies it calls `a(int)` for strings and `h()` for the host activity. Each of these calls does one plain framework job: inflate the view, bind it, build the menu, handle a menu item, create the fragment, look up a string, fetch the activity, enable the menu. None of that shows in the names, so the file has to be read slowly.

The fix is a straight rename to the names the fragment API uses: `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreate`, `getString`, `getActivity` and `setHasOptionsMenu`. I also rename the `super.b` call inside `onCreate` to `super.onCreate`. I considered only adding comments above each `a` overload. A comment does not fix the call sites, though. `h()` appears in seven places, and a reader still has to remember what it means each time. Renaming is the only option that makes the code explain itself.

Every override carries `@Override`, so the compiler will reject any new name the superclass chain does not declare. I still need to check that `BaseFragment` and its parent expose these named methods with matching signatures. If the old letter-named methods are still what the framework actually calls, the renamed overrides would compile but never run. I need to confirm this against the base class before relying on it. The same rename sweep covers `HomeFragment`, `TimelineFragment` and `UsageFragment`, and probably other fragments as well. Those should land together so the base class and all subclasses agree.

Some things are deliberately left alone because they are outside this cleanup:
- the `MediaSessionCompat.a` and `MediaSessionCompat.b` helpers
- `messageModule.a`
- the `e.g.a.b.w.b` dialog builder, along with its `a_4`, `a_5` and `b` members and the `alertParams` fields

Call order inside each method also stays the same:
- The keyboard/utility call still runs before the premium check in the save handler, so it happens even when saving is refused.
- `messageModule` is still created in `onCreate`, before the view callbacks read it.
- The null check on the activity stays ahead of `setResult`, `finish` and `recreate`.
- The reset toast still shows even when there is no activity.

There is one edge case to keep in mind. `getActivity()` is called several times in a row inside the dialog's positive-button handler. That matches the old repeated `h()` calls, so behaviour does not change. I am not restructuring it here.

A test should pin down the user-visible flow:
- The fragment inflates and shows the "customize" toolbar title.
- The options menu appears, which proves `setHasOptionsMenu(true)` took effect in `onCreate`.
- Choosing reset writes the default limit and focus strings under `KEY_CUSTOM_LIMIT_MESSAGE` and `KEY_CUSTOM_FOCUS_MESSAGE` and recreates the activity.
- Tapping save as a non-premium user shows the premium dialog and stores nothing.
- Tapping save as a premium user stores both field values and shows the success message.
- The dialog's buy button sets `RESULT_OK` on the activity and finishes it.

If any of these callbacks silently stopped firing, one of those checks would catch it.